In the portrait comics viewer, page-view logging assumes right-to-left reading. For left-to-right comics the logged page number is wrong, and the "first page viewed" event fires on the wrong pager item. Both should follow the actual reading direction.

A failed download that has no EBUSY message also gives the user no feedback. It should show the usual data-retrieval failure message, and the loading spinner should always go away.

HTTP responses that are dropped early, either because the activity is gone or because the status is unsuccessful, are never closed. That leaks connections.

In the page-change handler, the page number is computed as mPageCount minus position, and the first-page check is position == 0. Both only make sense when the pager runs in reverse, as it does for right-to-left reading. mReadToRight already tells me the direction. When it is true, item 0 is the first page, so the 1-based page is position + 1, and the first page in the reverse sense is the last item, getContentCount() - 1. I branch on mReadToRight in both places rather than flipping the pager or the position earlier. Other code probably relies on the raw position, for example mDb.updateComicsLastPage stores it. I should still check that getContentCount() and mPageCount agree for the item count. A test should confirm that for left-to-right reading the logged page equals position + 1, and that the comp event fires on the expected item in each direction.

In onFailure, hideActivityCircle() is only called inside the msg != null block, and non-EBUSY errors show nothing. I restructure it so EBUSY shows the busy toast and every other case, including a null message, calls showDataRetrievalFailureMessage(7). hideActivityCircle() then runs unconditionally. The code 7 fits the numbering used elsewhere in the file, though I should confirm it is not already taken.

In both OkHttp onResponse callbacks, returning early when isActivityDead() is true leaves the body unclosed. The non-successful branch has the same problem, since it then goes into the 403 handling. I close the response at those exits. The success path presumably consumes and closes the body already, and I should check that nothing after the unsuccessful branch tries to read the body once it is closed.